The data-binding class for the untitled tip dialog (dps_dialog_common_no_title_tip) refers to its layout as `R$layout`. That is not a name Java source can resolve for a layout resource, so the class fails to compile and the dialog can't be inflated or bound. Several sibling binding classes in other modules have the same fault. The inflate and bind helpers should reference the layout through the module's ordinary `R` class so the module builds and the dialog keeps working through its existing binding API.

Today the class imports `com.torbemex.themes.R$layout` and passes `R$layout.dps_dialog_common_no_title_tip` to `inflateInternal` in both `inflate` overloads, and to `bind` in the component-taking `bind`. `layout` is a nested class inside `R`. Source code reaches it as `R.layout`, and a `$`-joined name is probably not something javac resolves against the generated `R`. Why the references take that form is unclear, but it is the cause of the breakage. Nothing else in the class depends on it. The method signatures, the generic type argument on `inflateInternal`, the `null, false` arguments in the root-less overload, and the cast in `bind` all stay as they are.

I could import the nested class directly as `com.torbemex.themes.R.layout` and keep the unqualified prefix short. Importing `R` and writing `R.layout.…` matches the usual convention, though, and it reads the same way in every binding class I'm fixing. That includes those importing `com.syvovan.dps.R` and `com.torbemex.applymatch.R`. One thing to be careful about is that each class must import the `R` of the package that owns the layout, here `com.torbemex.themes`. If resource classes are not transitive, picking up a different module's `R` would fail or point at the wrong resource. I still need to check that `dps_dialog_common_no_title_tip` is declared in that module.

The other binding classes that use the same `R$layout` pattern need the same fix, including the ones beyond those I've already listed. A search for `R$` across the project should find the rest. For tests, the module has to compile. Beyond that, inflating through each `inflate` overload should return a non-null `DpsDialogCommonNoTitleTipBinding`, and calling `bind` on a view inflated from this layout should succeed rather than fail on the cast.